The Facebook posting callback refers to SDK types and methods through short, unclear names (av, bi, bq, a(), b(), c(), d()) that do not match the SDK's public API. This makes the code hard to read and keeps it from compiling against the published SDK. The callback should use the SDK's documented types and accessors, and the spoken error and success messages must stay exactly as they are.

Today the callback implements bi and receives a bq in onCompleted. It gets the result JSON through response.b().c() and the error through response.a(), then logs error.d(). Going by how they are used, these match the SDK's Request.Callback, Response, getGraphObject().getInnerJSONObject(), getError() as a FacebookRequestError, and getErrorMessage(). I will swap each one for its public name and keep the control flow as it is: log the response, read "id", and pick between speaking err_posting or the success message based on whether the error is null. This is a rename only. Adding a wrapper or alias layer would keep the unclear names alive, which is exactly what I want to get rid of.

The same short names probably appear in ServiceFloatingButton, ActivitySetup and ActivityMain. Those cover sessions, UiLifecycleHelper, HttpMethod.POST and RequestAsyncTask, so they need the same migration at the same time. This callback is handed to requests built elsewhere, so a partial change won't compile. One thing still needs a look: whether getGraphObject() can return null on an error response before the error check runs. The rename leaves that ordering as it is. A test should check that a response with an error speaks err_posting, and that a successful response with an "id" takes the success path.